On the student group edit screen, pressing Save with an empty or whitespace-only group name still stores a nameless group for the class. Save should refuse a blank name and show an error on the name field, so teachers cannot create unnamed groups.

Right now onClickSave reads the current StudentGroupingEditUiState and launches a GroupStatementSaver with state.groupName, whatever that name is. Nothing checks the name, so a blank one is saved as an xAPI statement of the class. The screen already labels the name field with groupNameError when one is set, and falls back to the default title otherwise. That means the view model only has to set the error. I'll check isBlank() on groupName before building the saver. When it is blank, I copy the state with groupNameError set to the "Required" string resource (mask 29 keeps every other field), set it on mutableUiState, and return without launching anything.

I keep the check in the view model and don't disable the button in the UI, because the error text is the feedback the user needs. The name field's change handler copies the state with mask 30, which keeps the error even once the user types. A test should click Save with an empty name and expect "Required" on the field. It should then type a name, pick two students, and check that the group is stored.